Components launch coroutines through many differently named helpers: launchSafely, launchJob, launchTask, launchCoroutine, launchWithOwner, launchInScope, and a bare launch(scope). The component base class also exposes its scope and logger only through getters. This makes the code hard to read and review. All components should start coroutines one consistent way, directly on the component scope, with each one keeping the lifetime it has today.

In this chat room component, init calls componentScope.launchSafely with a nested launchSafely that collects viewModel.effects. The gallery permission request and both storeRepository.refreshBalance calls, after a gift and after a premium message purchase, also go through launchSafely on componentScope. ComponentBase now exposes its scope publicly as scope, with componentScope and coroutineScope as aliases that return it. It also gains a launch function that forwards to scope.launch. So here I can call componentScope.launch and launch directly, matching the other components being converted. I'll swap the launchSafely import for app.core.launch, which is probably a launch extension that needs importing here. I also need to check what launchSafely did besides launching. If it caught exceptions, those would now reach the SupervisorJob scope. The permission block already has its own try, but refreshBalance has none, so that failure path needs a look.

The nested launch inside init stays as it is. Inside the outer block it resolves to the receiver's CoroutineScope.launch, so the collector is still a child of componentScope. Other callers of getScope() and getLogger() must move to scope and logger, as BlockAndReportComponent2 does with AppContainer. A test should pin down that effects are still collected and stop when the component's lifecycle is destroyed, and that the balance refresh runs only when keepSheetOpen or purchased is true.